After leaving a random test partway, after its wrong answers are saved to the error book, coming back to the random-test screen hands out the same questions again. That reopens the exam instead of staying on the setup screen. The questions should be acted on only once.

RandomExamViewModel holds `questions` as a plain MutableLiveData of ResultState. A LiveData keeps its last value, so when the random-test fragment's view is rebuilt on coming back, its observer gets the old success again. It probably then navigates to the exam start screen a second time. ExamPaperViewModel's `examQuestions` has the same problem: a paper test left halfway would reopen. The fix is to make both one-shot, using EventLiveData from app.livedata, so a delivered value is not replayed to a new observer. For ExamPaperViewModel I can keep the declared MutableLiveData type and only swap the instance. That probably requires EventLiveData to extend MutableLiveData, which I still need to check. Clearing the value by hand in each fragment after navigating would be easy to forget and would be needed in two places.

Tests should take a random test, answer one question wrong, and leave it. They should check that the error book holds the question and that the setup screen stays put over a few idle passes. A paper test left halfway should likewise stay on its subject screen. The random test shuffles its questions, and a view pager sits on the exam screen, so the harness has to draw frames and filter out pages laid out off screen.